The field imageHeight6, inherited from TitleOutHorSingleLineView, has an unclear name that hides what it means: the height of the image area. Subclasses and their comments should refer to it by a name that says this, so the layout math is easier to read and maintain.

In VodEpgHorView.layoutPlayingIcon, the playing icon's top margin is imageHeight6/2 minus half of playingIconHeight, which centres the icon vertically within the image area. The comment above it repeats that name. In VoiceHorItemView, getBotTagMarginBottom returns itemHeight minus imageHeight6, and the doc comment on layoutBottomTag works through an example using the same name. The "6" suffix tells a reader nothing. What the code actually uses the value for is the height of the image area above the title, so I am renaming it to imageAreaHeight.

This is a pure rename. No arithmetic changes, so the icon's left and top margins stay the same, and so does the bottom tag margin. The field is probably declared in TitleOutHorSingleLineView, and the declaration has to change there. I still need to search for every other subclass and comment that reads it, because any stale reference will fail to compile. Existing layout tests, if there are any, should pass unchanged.